The Parcelable wrappers for the DrawListModel deal types (OptionValue, Option, Product) and for Questions track shared instances with a small local identity cache from the `unnamed` package. Parceler's own identity collection, `org.parceler.IdentityCollection`, does the same job. These wrappers should use Parceler's type in their static `read` and `write` signatures and in `createFromParcel` and `writeToParcel`. Then they can nest with other Parceler-based code that passes its own collection, and the project stops keeping a separate copy of that logic. The parcel format and round-trip behaviour must not change.

Today `DrawListModel$Deal$OptionValue$$Parcelable` takes a `ParcelIdentityCache` in its static `write` and `read`. On write it calls `getId` and gets -1 for an object it has not seen. For such an object it writes the id from `assignId` and then the seven string fields. Otherwise it writes only the id. On read it checks `isKnown`. If the id is known and `isInProgress` is true, it throws `ParcelerRuntimeException` about an instance loop. If the id is known and finished, it returns `getInstance`. If the id is new, it calls `reserveId`, registers the new object under that reservation with `putInstance`, reads the fields, and registers the object again under the parcel's id. `createFromParcel` and `writeToParcel` each start a fresh cache.

The problem is the cache type. Any caller that holds a Parceler `IdentityCollection` and wants to delegate to these static methods for a nested object cannot pass it. Product, Option and Questions already pass their cache straight down into nested writes. So all of these wrappers have to move together, or the nested calls stop compiling.

I could keep the local class and make it extend or adapt `IdentityCollection`. That would leave two names for one concept and a wrapper that still needs maintaining. A direct swap is simpler, because the operations map one to one: `getId` becomes `getKey`, `assignId(obj)` becomes `put(obj)`, `isKnown` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getInstance` becomes `get`, `reserveId` becomes `reserve`, and `putInstance(int, obj)` becomes `put(int, obj)`. The control flow, field order, `ParcelFieldAccessor` calls and exception text all stay as they are. The wire format therefore does not move.

I need to check some semantics in Parceler's class rather than assume them. The write branch relies on `getKey` returning exactly -1 for an unknown object, so I should confirm that sentinel. The read path calls `put(reservation, optionValue)` before the fields are read. For the loop check to keep working, `isReserved` must be true for an id whose read is still in progress and false once the final `put(identity$$0, optionValue)` is done. The reservation and the parcel's id are probably the same number when reads mirror writes, and I should confirm that `put` with a reserved key clears the reserved state. Null string fields are unaffected, because `writeString` and `readString` handle null themselves.

The same substitution is needed in the Product and Option wrappers, including the CREATOR comments that name the old cache. It is also needed in `Questions$$Parcelable`, whose parameter is called `identityCache`, and probably in the other wrappers that change too. Once nothing imports `unnamed.ParcelIdentityCache`, I should look at whether that class can be deleted. Its removal should be a separate decision from this rename.

Tests should pin down several things. An OptionValue with all seven fields set, and with some of them null, should round-trip field for field. An Option whose `optionValues` list holds the same OptionValue twice should come back with one shared instance, not two equal copies. A Product containing Options should round-trip, so the nested calls are exercised with the shared collection. A parcel whose ids resolve to an object still being read should still raise `ParcelerRuntimeException` with the same message. Finally, bytes written before and after the switch should be identical for the same object graph.